When a card transaction comes back partially approved, the register entry is adjusted to the approved amounts, but the gratuity that feeds the adjustment is taken from the wrong field: the entry's receipt number. That field does not hold the requested gratuity, so the adjusted amount and remaining gratuity come out wrong, or parsing fails. The gratuity should come from the transaction details. Then the approved total cuts the gratuity first and the amount second, and the entry reflects that. The existing test only covers the arithmetic, not the entry handling.

In the partial-approval branch of CardDataUtils, three values feed adjustPartialAmounts. The requested amount comes from entry.getDetails().getAmount(). The approved total comes from getDetails().getOriginalAmount(). The "remaining balance", which is really the requested gratuity, comes from Long.parseLong(entry.getReceiptNumber()). The receipt number is not where the gratuity lives. Judging by the expectations I want to assert, it is one of the places the result gets written back. So on a fresh entry it is probably empty or unrelated, and parseLong either throws or feeds garbage into the floor/remaining split. The gratuity is carried on the details as getAmountMinorUnits(), so I read it from there and leave the other two inputs as they are. The arithmetic in adjustPartialAmounts is fine and stays untouched.

The current test calls adjustPartialAmounts directly, which is exactly why it never caught this. I rewrite it to build a TransactionRegisterEntry with result PartialApproval and details for 10.00 with a 2.00 gratuity. The approved total goes in the original amount. The test then runs the entry through the same path production uses: the applyPartialApproval call, which is probably the method wrapping this branch.

Two cases should be pinned down. When 11.00 is approved, the amount stays at 1000 and the gratuity drops to 100. The test checks this through the account number, the receipt number and the details' minor units. When 8.00 is approved, the gratuity goes to zero and the amount becomes 800, both in the account number and in the details' amount. I should also check that nothing else reads the gratuity back from the receipt number before it is written.